When a wallet or connection is deleted, analytics records a generic event carrying the connection id instead of recording that the connection was removed. Analytics should record the deletion as a connection removal for both the wallet and the connection branch. It should still send 0 when no connection is held. The snackbar confirmation and the OK result status should stay as they are.

In both delete branches of WalletDeleteAction, the code builds an Analytics from the cached settings and reads the current Connection from walletValue. It then calls analytics.logEvent with its connectionId, or 0L when the value is null. That call probably reports a generic event rather than a removal, so deletions are not recorded as removals. I want both branches to call a dedicated removeConnection on Analytics with the same argument, keeping the 0L fallback that the comment describes. The success message comes from MiscUtils.resultMessage, which sets the loading status and returns the string. I am switching to setStatusAndGetString, a name that says what it does. It takes the same arguments and returns the same wallet_deleted or connection_deleted text.

This Java code reads connectionId as a field. On Connection it is a Kotlin property with a getter, so I am making it a @JvmField initialised from id. That only holds if id never changes after construction, which I still need to confirm. Any Java callers of getConnectionId() would break and need a look, as do Analytics and MiscUtils. A test should check that each branch calls removeConnection with the held id, or 0 when the value is null, sets the status to OK, and shows the matching snackbar text.